The evening notes recorded before sleep ("Prima di dormire") are carried in types whose names say nothing about what they hold: `CacheContent`, `Level2` and `CardAnimState`. Code that handles the evening form, the pending evening in settings, and the night's analysis is hard to read as a result. These types should have names that describe evening notes and their levels.

The data class that holds three levels, five yes/no answers and a note is called `CacheContent`, and its level enum is `Level2`. Its doc already describes it as what the user noted before sleeping. `PreferencesStore.loadPendingEvening` and `setPendingEvening`, the `EveningForm` composable and its `levels` row, and `AnalysisStore.tryAcquire` all pass it around under those names. I am renaming the class to `EveningNotes`, the enum to `EveningLevel` and the marker interface to `EveningFormState`, and I am moving the Kotlin file to match. This is a pure rename: the constructor fields, `isEmpty` and the serialized property names stay as they are. Stored JSON under "serata_…" and "ultima_serata" should therefore still decode.

Every user has to follow the rename, including the form, the preferences store and the tests. In this test, `SleepAnalyzerTest` builds an evening with `EveningLevel.Media` and encodes it through `EveningNotes.Companion.serializer()`. The analysis getter `getCacheContent()` still carries the old name and probably needs a look later. The existing tests already pin the round trip through settings and analysis, so they should pass unchanged apart from the names.